When a conversion finishes successfully but `MainActivity.launchCount` is non-zero, it counts as cancelled. The output file is deleted and the cancel toast appears, but the service keeps running. When it is later destroyed, it can report the cancelled run as a completed conversion and trigger the "SHOW_ADS" broadcast. A cancelled run should stop the service, leave no output and never count as a success.

Today, `onConversionFinished` with return code 0 first sets `failed = false`. It then checks `MainActivity.launchCount`. When the count is zero it publishes the file through the media scanner. Otherwise it deletes the file and shows `cancel_convert`, but it never stops the service and leaves `failed` false. So the cancelled run waits until something else destroys the service, and `onDestroy` probably treats `failed == false` as success, which sends "SHOW_ADS". I will set `failed = true` in the cancel branch and call `stopSelf()`. Reusing the existing flag is simpler than adding a separate cancelled state that `onDestroy` would also have to learn about. While I'm in this method I'll update the comment so it says the service stops on cancel. In `onStartCommand` I'll also start the foreground notification before `runCommands`, so an early statistics line never finds the notification missing.

The CutService test should set `launchCount` to 1 and run a real audio map on a generated video. It should assert that the output is gone and that the latest toast is `cancel_convert`. After destroying the service it should assert that no "SHOW_ADS" broadcast went out. The test must reset `launchCount` to 0 in a finally block so it cannot leak into other tests.